The ad logging calls pass a bare number, 5, as the log level when a watermark fails to apply or an ad fails to destroy. A reader cannot tell what that number means. The severity should be stated readably, as a warning, so the intent is clear and consistent across the ad loaders.

Today `applyWatermark` catches any Throwable and passes it to `AdLog.log` with the level given as the bare literal 5. The KDoc above it also says failures are "logged at level 5". That number matches Android's `Log.WARN` value, but nothing in the code says so. A maintainer has to know the Android priority table to see that this is a warning and not some custom level. `BigoAdLoaderBase` does the same in its destroy-failure path.

The level stays 5. I'm swapping the literal for `Log.WARN` at both call sites. `Log` is probably already imported here, since `Log.getStackTraceString` is used. I'm also rewording the KDoc to say "logged as a warning". I'm not adding a new constant or wrapper, because the platform constant already names the value exactly. Behaviour does not change, so a test only needs to check that a throwing watermark still does not propagate. Other bare level literals passed to `AdLog.log` elsewhere probably deserve a look too.